The shared test helpers for signing in, catching the activity an action starts, simulating a push message, reading what a player is playing, closing a player and listing calls the test server received all sit in a class named after the live TV tests. VOD, dashboard, push message, login and channel menu tests all reach into it. That name misleads anyone reading an unrelated test and hints the helpers belong to one feature. They should live in a neutrally named, shared place. Every test should call them from there, with no change in what the tests check.

Right now VodPhoneTest signs in through LiveTvTests.signIn("demo", "demo123", "Movies", VodCatalogActivity.class) in its @Before method. It also pulls the started VodDetailsActivity and ExoPlayerActivity intents from LiveTvTests.started. DashboardActivityTest, GCMinfoActivityTest, LiveTvChannelMenuActivityTest, VodBoxTest and LoginDoorsTest do the same, using signIn, started, push, playing, close and calls. So a class named for one feature's tests works as the general step library for the whole suite. Reading a VOD test, you have to wonder why it depends on live TV.

The fix is a rename, not a redesign. I'll give the helpers a feature-neutral home called TestSteps, in the same com.braradex.braradex.webtv package as TestServer. Then each test swaps its import and the qualifier on each call. I considered leaving LiveTvTests as a thin forwarding shim so old call sites keep compiling. That would leave two names for the same thing, and the call sites are few enough to update at once. Copying helpers into each test class would be worse, because the sign-in and started-intent logic should stay in one place.

Edge cases are about signatures. The suite uses several overloads: signIn with no arguments and with credentials plus a menu title and target activity; started with and without a class; and push with a null first argument and varargs data. All of them, along with playing, close and calls, have to keep the same parameters and behaviour after the move. Otherwise some test will fail to compile or quietly assert something different. In VodPhoneTest the import sits in alphabetical order, between TestServer and the models imports. The live TV tests that used the helpers in their own class probably need updating as well, and I still need to check that file and the unlisted test files for any leftover LiveTvTests references.

No new test is needed. The proof is that the whole suite compiles against the new class with no reference to LiveTvTests left. It should then pass exactly as before, including VodPhoneTest's check that playing episode 1 of "Harbour Tales" starts ExoPlayerActivity with a vod602.m3u8 URL carrying a token.